When product details come back from Google Play, in-app products end up in the subscription list and subscriptions end up in the in-app list, while subscriptions are missing from the all-products list. Each type should land in its own list and in the all-products list, so lookups find them.

The field comments in GooglePay define the three lists. consumedTokens holds all products, failedOrders holds the in-app ones, and productDetailsList holds the subscriptions. The query callback in GooglePay$8 picks its buckets from the first element's product type, but the buckets do not match those comments. For "inapp" it fills consumedTokens and productDetailsList, so in-app details pollute the subscription list. For "subs" it fills failedOrders and productDetailsList, so subscriptions land in the in-app list and never reach the all-products list.

I keep the first-element dispatch and the success report to the callback, and only correct the targets. In-app details go to failedOrders and consumedTokens. Subscription details go to productDetailsList and consumedTokens. Code elsewhere that reads these lists probably assumes the documented meanings, but it still needs a look.

A test should query each type and pin down the result. In-app details appear in the in-app and all-products lists but not in the subscription list. Subscription details appear in the subscription and all-products lists but not in the in-app list.